The participant list and the seat map show the wrong details for each participant. Where a participant's nickname should appear, the row shows their address. When there is no nickname, the row should fall back to the part of their email before the '@', but it uses their phone number instead. The one-letter badge is built from these same wrong values. Rows should show the participant's nickname, fall back to the email's local part when the nickname is empty, and build the badge from whichever value is displayed. The nickname also has to survive when a participant is passed between screens.

Right now `bindParticipant` looks at `getAddress()`. If it is non-null and non-empty, it puts the address into `participantNickname` and takes the badge letter from its first character. It skips the letter when `hasLabel` is true or the text starts with '*'. When the address is empty it calls `bindEmail`, which splits `getPhoneNumber()` on "@" and shows `items[0]`. So both the main field and the fallback read the wrong properties. The seat map adapter repeats the mistake by setting its name text from `participant.getAddress()`.

The fix is to read `nickName` in the main path and `email` in the fallback. `ParticipantData` has a `setNickName` setter but no getter, so I add `getNickName()`. That class also has a separate `nickname` field, which is already parceled. The badge condition in the doc comment refers to `getNickname`, probably through `hasLabel`, and that needs a look so the two spellings are not mixed up. I keep the existing structure: the null check, the empty-string fallback, the INVISIBLE reset that clears a recycled row's badge, and the '*' guard. Only the source of the text changes, so the behaviour stays predictable.

Edge cases stay as they are. A null `nickName` goes to the existing else branch. An empty one goes to `bindEmail`. If the email is empty, `bindEmail` returns before touching the views, so a recycled row can keep its old text. I leave that alone, as the doc comment already records, and I update both comments to name the right getters. An email without '@' still shows the whole string.

`nickName` is not written to or read from the Parcel today, so a participant passed through an Intent would lose it and always fall back to the email. I add a read and a write directly after `nickname` in the constructor and in `writeToParcel`, keeping the two orders matched. The seat map's name text switches to `getNickName()`. Other callers of `getAddress` for display probably need a check too.

Tests should cover these cases: a nickname like "Kim" shows "Kim" with badge "K" when no label is present; an empty nickname with email "lee@x" shows "lee"; a leading '*' hides the badge; and a Parcel round-trip keeps `nickName`.